Some names in the reader's web view class say little about what they hold. The edge-band fraction field carries a leading underscore, and the touch handler declares a local with the same underscore name that shadows it. The buffer holding the scroller page positions captured before a video opens is called currentPageV, which hides its purpose. I want these renamed so each name states its role and nothing shadows the field. This fits the naming cleanup happening across the app. Touch handling and page-position restore after video must behave exactly as they do now.

The class keeps a float field, initialised to 0.05f, that threshold() overwrites and returns. When the screen is at least 4.0 inches it becomes 0.05f, at least 2.6 gives 0.075f, at least 1.5 gives 0.1f, and anything smaller gives 0.15f. The field is named _threshold. In the touch interception code a local float, also named _threshold, takes the result of threshold() and sets left and right, the bounds of the central band where moves are kept from the parent. Because the local uses the field's exact name, a reader has to work out which one each line means. The underscore prefix also doesn't match how the rest of the code names fields.

I'm renaming the field to edgeThreshold, since it is the fraction of width given to each edge band. The local in the touch handler becomes plain threshold. That matches the method name, but Java keeps methods and variables in separate namespaces, so threshold() in the initialiser still resolves to the method and nothing is shadowed. The other option would be to drop the local and call threshold() twice. That recomputes the screen-size branch for no benefit, so keeping one local under a clear name is better.

The second name is currentPageV. It is a final StringBuilder that starts as "[]". When an mp4 URL is about to load, an evaluateJavascript callback fills it with the JSON array of each verticalScrolls entry's currentPage. Later, restoreCurrentPageIndex reads it when its length is over 2, builds the pagePositions script with a 200 ms delay, and then resets it to "[]" so one capture is restored only once. "currentPageV" reads like a single page index, but the buffer holds a whole array captured before video playback, so pagePositionsBeforeVideo describes it accurately. Every touch point changes together: the declaration, the setLength and append calls in onReceiveValue, the length check in the non-video branch, the length check and string concatenation in restoreCurrentPageIndex (including the ReaderWebView.this-qualified uses), and the reset.

None of these conditions change. That covers the greater-than-zero length check before flagging a restore, the greater-than-2 check that skips an empty buffer or "[]", and the screen-inch cut-offs. Both identifiers are fields of this class, and the buffer is private, so its rename stays inside the file. The threshold field has no access modifier, so it is package-visible. I still need to search the package for any direct reference to _threshold before renaming it. Reflection or string lookups on either name seem unlikely, but a quick search costs nothing.

Alongside this, related renames are landing in other classes. Examples include parameter names in the listener implementation, the exception field in the decompress task, and updateDownloadTapState becoming updateDownloadTabState. None of them touch this class's API, so nothing here has to be coordinated with them.

Since the change is purely names, a test should confirm behaviour is unchanged. The first part is that threshold() returns 0.05f, 0.075f, 0.1f and 0.15f across the four screen-size bands. The second is that an ACTION_DOWN inside or outside width × threshold is still treated the same way. The third is that a captured position array is restored once after returning from a video, and a second page finish with the buffer back at "[]" does nothing. A clean compile also proves that no stale reference to either old name remains.